On the order list screen, picking filters (start time, end time, order type) on the filter screen and confirming has no effect: the three order tabs keep showing the same orders. The chosen filter should be applied to all three tabs so each one reloads with matching orders.

OrderListFragment already launches FilterActivity with REQUEST_CODE_FILTER, and its click handler switches over the view ids. Nothing handles the result, though. When the filter screen returns RESULT_OK with its start time, end time and order type extras, the values are dropped. The three tab pages in mFragmentList are WaiMaiOrderListFragment instances (the 30–32 status subclasses). That class now has a filter(startTime, endTime, orderType) method that stores the values and calls request(). A null value means "no limit", because put with a null leaves the field out.

So I override onActivityResult in this fragment, check the request code and Activity.RESULT_OK, and pass the three extras to every page in mFragmentList. I do it for every page, not just the visible one, so switching tabs afterwards shows filtered data too. One thing I haven't confirmed yet is whether the startActivityForResult call is made on the fragment itself; if the hosting activity makes it, the result never reaches this method, and that still needs a look. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so a page whose view hasn't been created yet might break when request() touches mAdapter. That also needs checking. A test should confirm that confirming a filter reloads all three pages with the chosen parameters, and that cancelling the filter screen leaves them unchanged.